The product link cell casts values that are already typed. The external links array and each link object get explicit casts that do nothing. These clutter the code and draw redundant-cast warnings. I want them gone, with link display behaving exactly as it does now.

In ProductLinkHolder, the binding code reads the "externalLinks" array from settings and casts it to JSONArray. It then loops over the array and casts each getJSONObject(i) result to JSONObject. Both getters already return those exact types, so the casts change nothing at runtime. They only add noise and produce redundant-cast lint warnings. I'm dropping both casts and leaving everything else alone. That includes the visibility logic: one link hides buttons 2 and 3, two links hide button 3, and three or more show all three. It also includes the height-0 collapse when there are no links.

An empty or missing array behaves the same way either way, since the cast never affected exceptions. There is nothing new to test. Existing rendering of zero, one, two and three-plus links should keep passing, and that is the check to confirm. Other files may have similar casts, so the same cleanup probably applies elsewhere, but I'd check each one before touching it.